In the optional services list, the insurance checkboxes do not reliably keep their state. After scrolling, or after the list refreshes, a row can come back unchecked, or show a tick it never had, because the row view is reused. For the rows that list insured persons, the person list and the add button can stay open or hidden regardless of the box. For one row type, the screen is never told when the box is toggled, and the row's cost is not filled in from the matching insurance data. Checked state should persist per insurance item, and the screen should see every toggle.

Right now the three insurance row layouts in `OptionalServiceAdapter` each toggle `checkBox.isChecked` inside the row's click handler, after `PermissionChecker.check(context)` passes. That flag lives only on the view. Nothing in the adapter remembers which insurance items are checked, so when a holder is rebound for another item, or rebound after a data refresh, the box shows whatever the view last held. In the row type that shows insured persons, `personRv` and `addLayout` are shown or hidden only inside the click handler, so a freshly bound row inherits the old visibility too. The first row type also never calls `listener?.onInsuranceCheckedChanged`, unlike the third, so the hosting screen misses those toggles.

I'll keep the checked state in the adapter, keyed by `insurance.id`, in a `HashSet<String>`. An id is stable across rebinds, which `selectedPosition` is not. I could add a flag to the insurance bean, but that couples the model to UI state and the beans may be replaced on refresh. I could also use adapter positions, but those shift when the list changes. Each of the three click handlers updates the set straight after flipping the box. The first row type sets `cbChecked.isChecked` from the set during bind. The person row type sets the visibility of `personRv` and `addLayout` from `checkBox.isChecked` before it attaches the click listener. Its `checkBox` probably refers to the same CheckBox whose state now comes from the set, but I need to confirm that for that layout's bind path. Otherwise the visibility would still come from stale state.

For the first row type, I'll call the listener after the toggle, with the new state, to match the third type. After the click listener, I'll fill in its cost: when `insuranceBeans` is non-empty and `insurance.id` is non-empty, find the bean with the same id and set `cost.text` to the yen-prefixed amount. An empty id is skipped so it can't match an empty bean id. The permission-denied branch still only calls `PermissionRequester.request` and leaves state untouched. One thing still needs a look: whether the third row type restores its box from the set on bind, as the first one does. If it doesn't, that row type would keep the old stale look.

For tests, the key checks are these. A checked item must still show as checked after its holder is rebound to another item and then back. An unchecked item bound into a holder that used to be checked must show unchecked, with the person list and add button hidden. The listener must fire exactly once per toggle, with the state after the toggle, for the first row type. The cost text must show the matching bean's amount.